The order list screen misbehaves when requests fail or the list changes while a request is in flight. A network error on refresh or load-more leaves the pull-to-refresh spinner running forever, and a failure in the request that shows the progress animation never stops that animation. After a pull-to-refresh, load-more does not start again from the page after the first. Cancelling, confirming receipt, or the third order action can remove the wrong row, or crash, if the list was refreshed before the server replied. The screen should recover cleanly from failures and always remove the order the user actually acted on.

The list request builds a post to findorderbystatus with shopId from the stored token. A type of 1 replaces the list and anything else appends. Its callback parses the response, calls notifyDataSetChanged, and then calls endRefreshing and endLoadingMore on mBGARefreshLayout. All of that runs only on a successful response. No error override exists, so when the request fails the refresh layout stays in its refreshing or loading-more state and the user cannot pull again. The later request that stops MyDegrees on success has the same gap: on failure the animation keeps running.

The fix for both is to override onError with the same signature the callback already uses, taking isFromCache, a Call, a nullable Response and a nullable Exception. That needs the okhttp3.Call import. In the list callback, onError only ends refreshing and loading-more. Calling both is harmless, as the success path already shows, because only one of them is active. In the other request, onError just calls MyDegrees.stop(). I am not adding error toasts here, because the goal is to release the UI state.

Paging is the next problem. On a refresh (type 1) the list is replaced, but the page counter is not reset, so the next load-more keeps counting from wherever earlier scrolling left it. It probably skips pages or repeats them. Setting this.page to 2 when type is 1 makes the next load-more ask for the page after the one just loaded. I should check how page is read and advanced elsewhere to confirm that 2 really is "next page after a refresh" in this code. The value fits a scheme where the refresh itself loads page 1.

The removal bugs all come from the same cause. The cancel path and signorder remove by an int index captured when the row was bound, list.remove(po) and list.remove(position). The third action does the same with arrayList.remove(po). If a refresh or load-more replaces or reorders the list while the request is pending, that index points at a different order, or past the end. The fix is to take the Order_Entity at that index when the request is sent and, on success, remove that object. Passing an object instead of an int switches the call to remove(Object). If the order is no longer in the list, for example after a refresh already dropped it, the call simply does nothing and the app does not crash. Remove(Object) uses equals, so I need to check whether Order_Entity overrides it. Identity is what I want here. In the third action I am only changing how the row is removed, not when it is removed.

Reading the entity with get(index) at send time still depends on the index being valid at that moment. That is the same assumption the surrounding code already makes with arrayList.get(po) for the money checks. The toast and notifyDataSetChanged stay the same after the removal.

Tests should cover several cases. A failed list request must leave the refresh layout idle. A failed request on the MyDegrees path must stop the animation. After a refresh, the next load-more must request page 2. A cancel or sign response that arrives after the list was refreshed must remove exactly the tapped order, or nothing, and must not throw.